The MD5 helper class `d` is hard to read. Its hex lookup table is a single-letter field `a`, and its per-thread digest holder is a raw, untyped `ThreadLocal` named `b` that needs a cast at each use. A private byte-to-hex routine is also an overload of the public `a` methods, which is easy to confuse with them. I want clear names and a typed thread-local. Public method names and the hashing output must stay exactly as they are.

Right now `a(String, String)` pulls a `MessageDigest` out of the raw `ThreadLocal` field `b` and casts it. The digest bytes then go through `a(byte[])`, which calls the private `a(byte, boolean)` for each byte. That routine maps negative bytes into 0–255, splits the value into `n / 16` and `n % 16`, and looks both up in the array `a`. Java resolves the calls correctly, but the field `a`, the overloads of `a`, and a parameter named `b` that shadows the field `b` make the class hard to follow.

I'll rename the array to `HEX_DIGITS`, the thread-local to `MD5_DIGEST`, and the private overload to `byteToHex`. I'll also make the thread-local `final` and generic as `ThreadLocal<MessageDigest>` so the cast goes away. The public `a(String, String)` and `a(byte[])` keep their names because callers elsewhere probably depend on them, so renaming them would need a check across the project. The class name `d` stays for the same reason. Behaviour must not change. The `highFirst` flag still swaps the digit order, and null `charsetname` still uses the platform default bytes. A test should pin known MD5 hex strings for a few inputs, both with and without a charset, including bytes at or above 0x80, to make sure the lowercase output is unchanged.